Our image-picker calls pass a bare literal 1 to selectionMode, and elsewhere a raw 188 as the request code. Nobody can tell what these numbers mean without opening the library. I want every picker call to say what it does, by name, with no change in behaviour.

In this activity, the gallery is opened with PictureSelector, filtered to images through PictureMimeType.ofImage(), and loaded through GlideImageEngine. It is configured with selectionMode(1) before forResult takes a callback listener. That 1 is the library's single-selection mode, but the code does not say so. The same pattern is repeated across many screens in the app, and some carry a "单选" comment to make up for it. I'll use PictureConfig.SINGLE from com.luck.picture.lib.config, which needs one extra import here. I'm not wrapping the picker in a shared helper. That would be a larger refactor, and the calls differ in their compression, camera and result settings.

SINGLE probably equals 1, so behaviour should not change. I should still confirm the constant's value in the library version we depend on before relying on that. The other picker call sites get the same treatment, including the one activity that also swaps its literal 188 request code for PictureConfig.CHOOSE_REQUEST in both forResult and its onActivityResult switch. Those two uses must stay in sync. A test, or a quick manual check, should confirm that the picker still allows only one image and still returns a single result.